In the quiz screen, once the previous or next arrow has been greyed out at one end of the question list, it can stay grey after moving away from that end, even though it works again. Each arrow should look active whenever it is enabled. Loading the questions also leaves the database cursor open, which should not happen.

The navigation switch in QuizActivity tints one arrow with the light grey "#D1C2D1" and disables it. In case 1 that is the next arrow, and in case 2 it is the previous one. The other arrow is enabled again, but its colour filter is never reset. The tint probably lives on the drawable objects nextnavigationIcon and previousnavigationIcon, which appear to be kept and reused. So a grey filter applied on one pass sticks to the icon after the arrow is enabled again. The simplest fix is for each branch to set both tints explicitly. The disabled arrow gets the grey, and the enabled one gets the dark "#5E5A5E". That way the icon's look no longer depends on which case ran before. Any other branch of this switch probably needs the same treatment, and I still need to check it.

Separately, the question-loading loop reads from a cursor and then closes db, but it never closes the cursor. I'll close the cursor before the database. A test should step to each end of the quiz and back, then check that both arrows are enabled and carry the dark tint.